The following/fans list screen's result callback still calls the pull-to-refresh list's completion step through an unclear one-letter method, and reaches into the activity and its adapter through names that no longer match the rest of the app. Sibling list screens are moving to one shared vocabulary: a clearly named refresh-complete call, one layout helper and one item-update call on adapters. This screen should use the same names so it keeps building and reads like its siblings. The behaviour users see must not change: the same pages, the same empty-state texts, and the same retry on tap.

Right now `FollowingResultCallback` ends the pull-to-refresh on both `onFail` and `onSuccess` by calling `refreshListView.k()`. It branches on `activity.type` to pick a parser: "praise" goes through `parseRelationUsers`, anything else through `parseRelationList`. On an empty first page it hides the list, inflates `no_date_layout` into `noDataView` once, sets the title from the type, hides the content text, attaches the retry listener and adds the view to `container`. It finally hands `items` to `adapter.setData`. What `k()` means is unclear from its name, and the other field names are this file's own rather than shared ones.

The cause is naming drift, not logic. The other list callbacks I'm touching (`TableLoadCallback`, `PeopleLoadCallback`, `RecreationFromDateCallback`, `RecreationListActivity`) all switch to `onRefreshComplete()`, to `ViewUtils.adjustLayout` and to `updateItems` on their adapters. The following activity is probably renaming its members in the same pass: the list becomes `listView`, the relation kind becomes `relationship`, the empty-state view becomes `rootView`, and its parent layout becomes `rootLayout`. If this callback keeps the old names, it stops compiling against the activity and adapter. I still need to confirm the exact field names on the activity and that its adapter really exposes `updateItems`.

I could add forwarding aliases that keep `k()`, `setData` and the old field names alive. That would leave two vocabularies in the code, and the point of the sweep is one. So I rename the references directly and leave the control flow exactly as it is. `rootView` is an odd name for an empty-state placeholder, but it has to match whatever the activity declares, so I follow the activity rather than invent a third name here.

Behaviour has to stay identical, so I keep the edge cases as they are. `onRefreshComplete()` still runs first on success, before any parsing, and on failure. The null check on the no-data view still guards the one-time inflate, and later empty first pages only make it visible again. A non-empty first page still hides that view and shows the list again, but only when the view exists. An empty later page still just toasts "没有了". The title still ends as "请您先登录" for "praise", "暂无关注" for "following" and "暂无粉丝" otherwise. `ViewUtils.adjustLayout` is already the name this file uses, so that call stays.

Beyond this file, the activity's field declarations and every other place that reads them have to move to the new names together, including `FollowingEmptyRetryListener`, which probably reaches back through the callback to the activity. The list widget must really provide `onRefreshComplete()`. The adapter's `updateItems` must accept the `BookSlot` list, and any other caller of the old `setData` on that adapter needs updating too.

A test should pin down that the refresh-complete call fires on both the fail and success paths. It should check that "praise" uses the user parser and other relation kinds use the relation parser. For an empty first page, it should check that the placeholder is added once to the parent layout, shows the expected title for each relation kind, and is only made visible on the second empty first page. A non-empty first page after an empty one should hide the placeholder and show the list. Finally, the adapter should receive the same `items` list after both the replace and append paths.